In the horse form screen, the result handler for the sexo, capa, precio and raza pickers stores the looked-up object in a local called `id`. That name suggests an integer identifier, when the value is really a whole Sexo, Capa, Precio or Raza. It also sits right next to the real id (`sexoId`, `capaId` and so on), which makes the code easy to misread. The locals should be named after what they hold. Behaviour must not change: same lookup, same assignment to `caballo`, same label update.

Today each branch of the result handling in FormularioCaballoActivity reads an int from the returned bundle, such as `sexoId`. It then searches the matching catalogue (`Sexo.todos`, `Capa.todas`, `Precio.todos`, `Raza.todas`) with `find`. The nullable result goes into a local named `id`. If that local isn't null, it is assigned to the matching property of `caballo`, and the TextView is set to its `nombre`. The logic is fine. The trouble is the name: `id` holds an entity, not a number, and a reader coming from `sexoId` a line above would reasonably expect `id == sexoId`.

I'll rename each `id` to the singular entity name: `sexo`, `capa`, `precio`, `raza`. These are separate `val`s scoped to their own branch, so there is no clash between branches. I should still check that no class member or outer variable named `sexo`, `capa`, `precio` or `raza` exists in this activity that the new locals would shadow and confuse. Each branch writes through `caballo.sexo` and the like, so using the bare names should be fine there. I'll keep the explicit nullable types and the `find` calls exactly as they are, and leave the `bundle!!` handling alone.

The same naming cleanup goes to other screens. In FiltroCaballoActivity, `din` becomes `filtroRecibido` and `datosIntent` becomes `extras`. Similar renames apply in ChatActivity, OcupacionesActivity, PerfilCaballoActivity, OrigenesPerfilActivity and DisciplinasConfiguracionActivity. None of them should change behaviour. A test only needs to confirm that returning each picker's id still sets the right property on `caballo` and updates its label, and that an unknown id still leaves both untouched.